When deleting a device fails, the app never shows or parses the server's actual error. The error handler checks for the wrong kind of HTTP exception, so real server failures go down the generic path and the backend's error details are lost. Deleting a device should surface the server's error response.

The onError handler in DeleteDevicePresenter casts the throwable to HttpException, but the import pulls that class from Glide's load package, not Retrofit. Errors from the Retrofit/RxJava call are probably retrofit2.HttpException. If so, the cast fails for every HTTP error, and control drops into the catch that the comment already describes. Even if the cast worked, it only calls toString(), which yields the exception's summary and not the JSON body that Gson parses next.

I'm switching the import to retrofit2.HttpException and reading response().errorBody().string(), so the server's JSON reaches Tracer.warning and then Gson. The string() call can throw IOException. errorBody() might also be null, which would throw a NullPointerException. Both should end in the existing catch, but that still needs a look. A test should feed a Retrofit HttpException with a JSON error body and check that it is parsed, and also check that a non-HTTP error still reaches the fallback path.